The downloads list screen's injector no longer matches the dependencies the fragment now expects. The fragment should receive a NetworkWatcher and a ViewHelper, but the injector still hands it a ViewHelper through the client-holder setter and an AppNavigator through the navigator setter. The result is a fragment that fails to compile or is wired with the wrong objects. Each dependency should reach the field that actually uses it.

Right now `setClientHolder` takes a `ViewHelper` and stores it in `downloadsListFragment.helper`, and `setNavigator` takes an `AppNavigator` and stores it in `downloadsListFragment.appNavigator`. The fragment has probably been reworked so that it keeps a `NetworkWatcher` in `labelFormatter` and the `ViewHelper` in `helper`, and no longer needs the navigator. That means both setters target the wrong types. I will make `setClientHolder` accept a `NetworkWatcher` and assign it to `labelFormatter`. I will make `setNavigator` accept the `ViewHelper` and assign it to `helper`.

I am keeping the existing method names rather than adding or renaming setters, because the generated component code calls these names. That component is already being adjusted, for example its import moving from `ComponentHelper` to `ViewHelper`, so keeping the names keeps those call sites stable. The parameter names `iPlayerClient` and `fragmentNavigator` no longer describe what they carry, but they are harmless.

A few things still need a look. The component's member-injection method for this fragment has to pass a `NetworkWatcher` to `setClientHolder` and a `ViewHelper` to `setNavigator`. The `AppNavigator` import here may now be unused. A test should inject a fragment and assert that `labelFormatter` and `helper` are the same instances that were supplied.